Importing delimited data has several faults. When an unquoted field is parsed, the position appears to skip a character, so values can come out wrong. Importing from a URL stops copying at any zero byte, leaks streams on failure, and fails silently with no hint why. Imports should read data correctly, release resources, and report failures.

In the field parser, the branch for an unquoted field advances `pos` once before calling `nextMatch(',')` and then sets `end = pos`. The quoted branch needs to step past a quote, but the unquoted one probably does not, so the extra step likely skips a character, possibly a delimiter that follows right away. I drop that increment so the scan for the comma starts where the field starts. A test should check an unquoted value, an empty field, and a line with quoted and unquoted fields mixed.

The URL import copies the stream byte by byte while `is.read()` is greater than zero, so a 0x00 byte ends the copy early. The loop must run until the -1 end-of-stream marker. I also nest try/finally blocks so the temp file stream and the input stream both close on error. Rather than returning false silently from the catch, I show the exception through `Utilities.showMessageWithIcon` and print it to stderr. In the main import method, the finally block closes `st` but not the reader `in`, so I close it there with `Utilities.closeIt`.